Several music screens call helper and library methods through one- and two-letter names, such as RxView.e, PermissionUtils.w and G, ScreenUtils.g, and XToast's D, F, s0, A0, R, B0 and c. Nobody can tell from these calls what they do, the comments repeat the same opaque names, and the calls probably do not line up with the libraries' documented methods. The click handling, overlay-permission checks and floating player setup should read as what they are: click streams, permission checks and requests, and building, showing and cancelling the floating player. Behaviour must stay exactly the same.

The fragment wires two throttled click streams in initListener, one for iv_back and one for ll. Each is built through RxView.e with throttleFirst at 400 ms. onPlayAllClick and playAudio both stop early and fall into initWindowView when PermissionUtils.w() is false. initWindowView either builds the floating player right away or shows an XFCPessionDialog whose confirm callback calls PermissionUtils.G, reaching initXFC only from onGranted. initXFC chains D, F, s0(ScreenUtils.g()), A0(900) and three R calls on an XToast, and inside those handlers it uses B0 and c. None of these names says what it does. The only way to understand the flow is the surrounding Javadoc, and that Javadoc repeats the same letters.

The fix is to call each method by its real, descriptive name. The mapping follows from how each call is used. RxView.e feeds throttleFirst and a Void consumer, so it is the click observable, RxView.clicks. The Void parameter type matches a click binding that emits Void, so finishActivity and onPlayAllClick keep their signatures. PermissionUtils.w gates the floating window, so it becomes isGrantedDrawOverlays. G takes a SimpleCallback with onGranted, so it becomes requestDrawOverlays. On XToast, D takes the view from MusicPlayMIDView.init, so it is setView. F takes no arguments and makes the window draggable, so it is setDraggable. s0 receives the screen width, so it is setWidth, with ScreenUtils.getScreenWidth replacing g. A0(900) is the vertical offset, so it is setYOffset. R pairs a view id with a click listener, so it is setOnClickListener. On the toast, B0 is show and c is cancel.

I could wrap these calls in small local helpers with readable names and leave the underlying calls alone. That would only move the unclear names somewhere else and add a layer over the real API. Calling the libraries' own names directly is simpler and matches what anyone reading their documentation expects.

Every argument has to survive untouched: the 400 ms throttle windows, the 900 offset, and the ids music_avater_iv, iv_close_musicview and ll_left. The close handler must keep its order, saving the hidden flag on musicPlayMessageBean, then calling stopPlyay, then cancelling the toast. The final visibility check must still show mXToast only when getCurrentMusicData is non-empty and isViewShowOrHide is true. One mapping needs extra care. The avatar click calls B0 on the toast inside its own listener. I map that to show, not cancel, because reversing it would silently change what tapping the avatar does. I also update the Javadoc on onPlayAllClick and initWindowView where it names w(), so the comments match the calls.

The same names appear in the sibling screens, and they need the same treatment or the project will mix both spellings. HotSingleFragment has the same initListener, permission check, dialog and XToast chain. HotGroupFragment uses RxView.e on adapter rows (rl and ll_play) as well as on iv_back, plus the same permission and toast code. AllMusicFragment binds clicks on iv_back, tv_left, tv_type, ll_star and ll_type with a 1 ms throttle and also calls KeyboardUtils.n. Other files probably use these helpers too, so I will search the whole project for each short name before I consider this done.

The main check is that everything compiles against the declared library versions. After that, the behaviour should be pinned down by hand or with instrumentation. With overlay permission missing, tapping play-all or receiving a MUSICPLAYAUDIOCATEGORIES event shows the dialog and plays nothing. Granting from the dialog builds the floating view, and denying does nothing. A double tap within 400 ms triggers only one action. The close button hides and stops the player, and the left area only cancels the toast.